The class in the overlay package that holds the player overlay's show, toggle and render logic is named MathUtils. That name says nothing about what the class does, so anyone reading the item details screen or the player overlay toggle is misled. It should carry a name that describes its job, managing player overlay visibility, and every caller should use the new name. Behaviour must stay exactly the same.

Today ItemDetailsContent imports overlay.MathUtils and calls MathUtils.render. It passes a key-event modifier, the playerOverlayVisibilityState, a remembered ItemActionHandler lambda and menuSectionContent. The Javadoc on menuSectionContent also says it goes to MathUtils.render. Elsewhere, DetailLoadCoroutine calls MathUtils.show when window focus changes, and PlayerOverlayToggle refers to MathUtils.class in its function-reference constructors and calls MathUtils.show. The member descriptors all begin with rememberPlayerOverlayVisibility_rnQQ1Ag, so the class plainly deals with overlay visibility and has nothing to do with math. The name is the only problem.

I'm renaming the class to PlayerOverlayVisibility, which matches those descriptors and the playerOverlayVisibilityState variable. I prefer this to a thin alias or wrapper, because keeping MathUtils around would leave the misleading name in place. Every reference needs the update: the imports, the static calls, the Javadoc, and the class literals passed to FunctionReferenceImpl in PlayerOverlayToggle. I'm leaving the descriptor strings like "rememberPlayerOverlayVisibility_rnQQ1Ag$toggle(...)" alone, since they name the function, not the class. Other files probably reference MathUtils as well, so I still need a project-wide search to make sure none is left. The class file itself also needs renaming.

This is a pure rename, so no logic or argument changes, including the 3456 flags value passed to render. A compile of the whole project is the main check. A test could confirm that PlayerOverlayToggle's owner class is PlayerOverlayVisibility and that show and toggle still flip the visible state as before.